The forgot-password screen still calls the shared text helpers in the old wrapper style, such as stripping spaces from an input field by passing the field in, and validating a phone number by passing the string in. Other screens, including login and user details, now use the receiver-style form of the same helpers. The old call form should no longer be needed here, so this screen has to follow suit. Behaviour must stay exactly as it is: button enabling, the 11-digit highlight of the code button, sending the code, verifying it, and passing phone and code to the next step.

Right now ForgetPasswordActivity calls `takeTextWithOutSpace(etPhone)` and `takeTextWithOutSpace(etScanCode)` as plain functions that take the EditText as an argument. It calls `checkPhoneV2(phone.value)` in the same way. These calls sit in both text watchers, in the code-button click, in the next-button click and in the countdown-finished branch. The login screen already uses `et_phone_login.takeTextWithOutSpace()` and `viewModel.phone.value.checkPhoneV2()`, and the user-details screen uses `content.checkPhoneV2()`. That means the helpers are being used as extensions on EditText and on the string. The wrapper form this activity relies on is probably going away or already gone, so the file has to move to the receiver form or it won't compile.

I keep to a mechanical rewrite rather than inlining the logic, for example trimming and replacing spaces by hand at each call. Inlining would copy whatever rule the helper applies and could drift from it. Using the same extensions the other screens use keeps one definition. Each call changes shape only: `takeTextWithOutSpace(x)` becomes `x.takeTextWithOutSpace()`, and `checkPhoneV2(v)` becomes `v.checkPhoneV2()`. Everything else stays as it is: the color choices (`cB8B8B8` and `cF2564B`), the `length == 11` check, the `"100011"` send type, and `"code"` still coming from `etScanCode.text.trim().toString()` rather than the helper.

One edge case is that `phone.value` is a nullable LiveData value. Calling `.checkPhoneV2()` on it needs the extension's receiver to accept a nullable String. The login screen already calls it on `viewModel.phone.value` the same way, so it probably does, but I'll confirm the signature. I also need to check the extension's imports in this file once the old top-level function is gone, and look for any other screens or tests still using the wrapper form.

A test should confirm that the following still hold:
- Entering a spaced 11-digit number highlights the code button.
- A shorter number leaves the button grey.
- `tv_next` enables only when both fields are non-empty after spaces are removed.
- The phone passed to ForgetPasswordV2Activity has no spaces.